The background worker handler for the playlist screen reaches into the activity through static helpers that take the activity as their first argument, both to sync cloud music and to store a playlist record. The other collaborators of the activity, such as the click listeners, the receiver and the UI handler, are moving to plain calls on the activity, and this handler should do the same. The goal is one consistent, readable way to reach the activity, with no change in what the screen does.

Today PlaylistWorkerHandler3 calls MyPlayListActivity.syncCloud(this.activity, flag) in several branches. It also calls MyPlayListActivity.insertPlaylist(this.activity, record) in the branches that store a record built from a server item. When the sync returns true, the handler removes any pending message of the matching code on the activity's messageHandler and sends it again as an empty message. That happens for codes 1, 3, 5 and 7. The static two-argument form exists only so outside classes can reach the activity's internals. The activity's own insertPlaylist is a private instance method, so it cannot be called directly from here.

I am switching these call sites to instance methods on the activity: syncCloudMusic(flag) for the sync and updatePlaylist(record) for the store. Calls already on the activity, like openPlaylist, refreshNetPlaylists and loadNetPlaylists, take the same shape in the sibling classes, so this keeps the whole screen uniform. I could instead make the private methods package-visible and call them by their current names. I prefer named entry points, because the handler should not depend on how the activity lays out its private helpers.

The boolean contract of the sync call has to hold exactly: true still means re-post the same message code. The handler never used the return value of the store call, so only its side effect matters, namely that the record is written. The activity also needs a look to confirm that the new methods forward to the existing logic and keep the flag argument. A test should check that each success path still posts its code once, with any pending copy removed first, and that a false sync posts nothing.